The game can ask the Java side whether another installed app is able to fake the device location, but the call to checkMockPermissionApps does nothing at all. Unity never gets an answer. It should report back to Unity through JavaCheckMockPermissionApps on "Main Camera", sending "1" when some other app requests the mock-location permission and "0" otherwise. The Unity side needs a definite reply so it can act on it.

Today checkMockPermissionApps is an empty static method. Unity calls it, and no JavaCheckMockPermissionApps message ever comes back. I'll use the static mContext to ask the PackageManager for installed packages with GET_PERMISSIONS. For each package I check requestedPermissions, which can be null, for "android.permission.ACCESS_MOCK_LOCATION". I skip our own package by comparing against mContext.getPackageName(), because the game itself may declare that permission and should not flag itself. One hit is enough to set the answer to "1". The loop doesn't have to break early, since the list is small.

mContext can be null if Unity calls in before the activity has set it. In that case I leave the answer at "0". Any exception from the package query is logged through Log and also falls back to "0". Either way exactly one message is sent at the end, so Unity is never left waiting. I need a java.util.Arrays import for the contains check, plus the PackageInfo and PackageManager imports. A Robolectric test should install a fake package requesting the permission and expect "1". It should also confirm that only our own package, or none, gives "0".